Modifier chaining in the themed text component, and likewise in the web view composables, goes through an unclear method named `t`. That hides the ordering intent from readers. Chaining should read with Compose's standard `then`, so the code is easier to follow and review, with the same behaviour as today.

Right now ThemedTextComponent chains the caller's modifier with the local one by calling `modifier2.t(modifier3)` just before handing it to `p2_2.b`, next to the merged theme text style. In WebViewKt the same `t` call combines modifiers with `fillMaxSize` or a `C0_2` alignment wrapper. The name is unclear, and anyone reading it has to guess that it concatenates modifiers left to right. I'm switching each of these call sites to `then`, the standard Modifier combinator. I'm not adding a local helper or extension to wrap `t`, because that would only add another name to learn.

Ordering matters, so each receiver stays where it is: `modifier2` stays outermost in the text component, and the box-scope alignment modifiers still come before `fillMaxSize`. The other arguments to `p2_2.b`, including the style merge through `V_2.e`, are not touched. Other files probably still call `t` and need the same sweep. I should also check that `then` is really available on this Modifier type. A test should check that layout and theming come out the same.